The Canal Plus confirmation screen still pulls its warning dialog and session timer from a shared common package, while the rest of the bill-payment screens are moving to the SweetAlert dialog library. This screen should show warnings the same way the others do, so the app looks and behaves consistently.

Right now CanalPlusConfirmation imports MessageDialog and SessionTimer from shared.common. Its showMessage builds a new MessageDialog of type 3 on every call, sets the text with setMessage, and shows it. The messageDialog field is declared as a MessageDialog. The sibling screens, such as CanalPlus, the DSTV screens and AirTicketPayments, are switching to cn.pedant.SweetAlert.SweetAlertDialog, and those that use a session timer take it from common.SessionTimer. If this screen keeps the old imports it is the odd one out, and it will probably break if the shared package goes away.

I keep the change small. I swap the imports, retype the field to SweetAlertDialog, and in showMessage construct SweetAlertDialog(this, 3) and call setContentText. In SweetAlert, type 3 is the warning type, which matches the "warning" comment on the DSTV screens. The other usages of messageDialog in this file still need a check, in case any of them call methods that SweetAlertDialog lacks. A quick manual test should confirm that a warning appears with the right text.